The ad close-dialog fragment provider no longer builds. The shared page-factory and result-callback contracts have moved on. Fragment creation now receives a route rule from the ads remote config instead of the old app-info ad context. The launch-builder hook has a new name. Status callbacks now deliver a non-null AdStatus. This provider needs to match those contracts again so the close-dialog flow builds and behaves as before.

Today AdFragmentProvider overrides createFragment with an AppInfoProvider.AdContext parameter. It overrides configure to set containerId to 17 and the ScreenMetrics-based animations. Its StatusPathConsumer implements accept with a nullable AdStatus. The sibling factories and the dialog fragments are all being moved to createFragment taking RemoteConfig.RouteRule, to attach(builder) for the builder hook, and to a non-null accept(status: AdStatus). Against those contracts, this file's three overrides no longer override anything. I'll swap the import for RemoteConfig, change the parameter type, rename configure to attach, and drop the nullable marker on accept. The builder settings and the per-status event reporting stay as they are.

Inside accept, the existing `status != null` guard becomes redundant once the type is non-null. It should only produce a compiler warning, so I'll leave the logic alone in this pass. I still need to check whether the createFragment body reads anything off ctx. The plaque factory, for example, swaps isEnabled() for sceneFlag, and any such use here would need the route-rule equivalent. A test should pin down three things: the provider still returns the fragment for a request, attach still sets containerId to 17 with the same animations, and the status consumer still reports the path's param for the three ad states it handles.